The text-format rule model in `kyle.common.util.textformat.bl` is only a skeleton today. `BlockLabel`, like its sibling classes, has an empty constructor and empty private setup methods. Its getters return null, or -1 for the record count. So a rule loaded from the XML rule file yields nothing usable. Block names and start labels are missing, record labels are missing, and the parser gets no label tables. I want a block to read its name, start and end labels and its records from its XML element. It should expose the label tables the parser needs to find where records start and where the block ends.

Right now `BlockLabel` keeps the rule it belongs to and the block element only in name. The constructor does nothing. `setRecordLabel`, `setBlockEnd` and `setRecordStart` have empty bodies. Every getter returns null, and `getRecordCount` returns -1. Anything that walks a rule, such as the parser or a `toString` dump, gets nothing back or hits a null. The sibling classes (`TextFormatRule`, `RecordLabel`, `FieldLabel`) are being filled in at the same time. They follow a shared convention, and `BlockLabel` has to match it because it sits in the middle of the chain.

The convention works like this. Each level builds a table of rows of {label, label type}, and its own label row comes first. The enclosing level's terminating rows follow, so the parser also stops when an outer level ends. `TextFormatRule.toLabelRows` drops empty labels. `getLabelText` returns "" for a missing child and does not trim, since whitespace can matter in a label. For a block, the end table is the block's own end row (type `ParseLabel.BLOCK_END`), then `m_objTFR.getTextEnd()`. The record-start table has one row per record, giving its start and `ParseLabel.RECORD_START`, followed by the block-end table. I could have inlined a loop the way `TextFormatRule.setBlockStart` does. Reusing `toLabelRows` and `Arrays.asList` keeps the empty-label rule in one place.

The order inside the constructor matters. `RecordLabel.setRecordEnd` calls `m_objBL.getBlockEnd()`, so `setBlockEnd` has to run before `setRecordLabel` builds the records. `setRecordStart` needs both the record list and the block-end table, so it runs last. The rule passes itself in from `initBlockLabel`, which runs after its own `setTextEnd`. That means `getTextEnd()` should already be filled when a block reads it. `getTextEnd` itself still needs a look to confirm it returns that array. Record start rows are added even when the start string is empty, which matches how `setBlockStart` treats blocks. A block with no end label gets an end table made of the text end rows alone.

`toString` should give an indented dump with the name and both labels in brackets, followed by each record on its own line. That indentation sits between the rule and `FieldLabel`'s deeper indent. A test should load a small rule XML and check the following: `getRecordCount` and the names, the exact rows and order of `getBlockEnd` and `getRecordStart`, that an empty end label adds no row, and that a record's end table finishes with the block's end table.